The slideshow editor has three faults that make its saved settings and templates unreliable. If motion was last saved as off, the editor opens with motion off, but tapping the On control does not turn it back on. If the user picks a template whose animation, frame and music files are not on the device yet, the files are downloaded but the template is never applied, so the preview starts plain. In template mode the template tab can also list its pages twice. Each of these should work the same as it does when the files and settings are already in place.

For motion, setup reads CONFIG_MOTION into editModel.motionEnabled but leaves the activity's own motionEnabled field at whatever it started as. The On/Off controls probably act on that field. So with motion saved off, the On tap probably sees motion as already on and changes nothing. The fix is to copy editModel.motionEnabled into the field right after reading the pref, so both start from the same value. I prefer that to changing the click handlers, which may rely on the field elsewhere.

For templates, onCreate sets selectedTemplate only when all three files already exist. Otherwise downloadTemplateAssets shows flLoadingImage, sets downloading to true and runs downloadFiles on a plain thread. Nothing happens after that. I will have that thread post back to the UI thread when it finishes. There it clears downloading, checks that every path now exists, and returns if any is missing, so a failed download never applies half a template. It then takes AssetCatalog.selectedTemplate. The timing has two cases. If the preview is not built yet, initEditor picks up selectedTemplate itself. If animationView already exists, I call applyTemplate directly. I also skip that call once the activity is destroyed. I will update the comment in initEditor, which now says selectedTemplate comes only from onCreate.

For duplicate pages, initEditor requests templates once in template mode. Opening the tab then requests again before the first answer arrives. Both onResponse callbacks add pages. I will ignore a response once templatesLoaded is set. Because templatesLoaded becomes true only for non-empty data, an empty answer still lets a later request fill the tab.

The tests open a second editor on the same photos and wait until flLoadingImage is hidden. The first saves CONFIG_MOTION false and checks that motion starts off. It then taps tvMotionOn and checks that motion is on. The second selects a template through TemplateNewActivity and waits for its three files to download. It deletes them and opens the editor with TEMPLATE_ITEM_SELECT. It then waits for musicPath to match the redownloaded track and checks framePath. Last, it waits for the template adapter to reach two pages, pumps further and asserts the count is exactly 2. That proves the late second response adds nothing.